The app-open ad does not behave as intended. It skips the first start, and it only works when a test drives the process lifecycle by hand, because the build does not start the androidx.startup provider. We want the ad that loads at process start to show once at the cold start and then move on to the next screen. It should also show again when the user comes back to the foreground, driven by the real process lifecycle. The ads tests need to keep working with this cold-start ad and to check the new behaviour.

The ads test class currently holds the app-open test, appOpenAdSkipsTheFirstStartShowsOnceLoadedThenOnALaterReturn. It calls ApplicationClass.appManager's onCreate and onStart itself, because, as its comment says, the manifest does not start the process lifecycle (no androidx.startup provider). It asserts that the first start shows nothing and starts no activity. The ad shows only after the looper idles, and a second manual onStart shows it again. Once the real process lifecycle drives the manager and the cold start shows the ad right away, every one of those expectations is wrong. Calling onCreate and onStart by hand would also double up on the real events.

I am moving that test out of this class rather than rewriting it here. The process lifecycle owner is one per JVM and counts the started activities of every test that runs in it. Mixed with the interstitial tests, its foreground and background transitions would depend on what other tests left started. A class of its own can build OnboardActivity with setup() and count "Will show ad." on the AppOpenManager tag: once at the cold start, and again after a pause, stop and restart. It can also check that isShowingAd clears, that a fresh appOpenAd is loaded, and that the next screen starts only once. With the test gone, the adShows helper and the assertFalse import leave this file, and the class comment drops the app-open mention.

This class has its own side effect to handle. Building FrequentlyAskedQuestionActivity now runs through the cold-start ad, which moves on to the next screen once. That leaves a started-activity intent queued, and the FAQ and channel assertions would read it through next(). So the faq() helper clears the application's next started activities right after setup. That way, the interstitial checks see only what their own clicks start.

Other tests have the same issue. The splash test should now expect OnboardActivity straight after the ad closes, with the splash still waiting out SPLASH_TIME before it finishes. The pre-roll test needs the same clearing. Any other helper that builds an activity and then reads next started activities probably needs a look too.